Several methods in the consent class copy a member field into a local variable of the same type and then use only that copy: the UMP provider in the tracking check, the GDPR jurisdiction in forgetUser, in the postponed-data resend, and in the GDPR branch of the send-to-server path, plus a one-use advertising id copy. These aliases add names without adding meaning and make the code harder to scan. I want those methods to read the fields directly, with the logged messages, storage flags and ordering unchanged.

Four places in this class follow the same pattern. A method takes a member field, either mConsentProviderUMP or consentJurisdictionGDPR, assigns it to a local such as consentProviderUMP or jurisdictionGDPR, and uses only the local from then on. In the UMP tracking check, the local serves one return expression that asks whether the user granted consent to personal data or whether consentInformation is non-null with a status of NOT_REQUIRED. In forgetUser it feeds TTPUtils.replaceClientId, the analytics and AppsFlyer forget calls, and sendForgetRequest(true). In the postponed-data block it guards the failedServerData and failedServerForgetRequestSend resends. In the GDPR branch of the server send there is also an extra idfa local that is compared to null once and never used again.

None of these locals is needed for a computation. Each is just a second name for something already reachable through the field, so a reader has to check that the alias and the field really are the same object. I want the field names used directly so that the GDPR and UMP logic reads the same wherever it appears.

There is one real difference to weigh. A local captures the reference once, while reading the field each time can, in principle, see a different object if the field is reassigned between reads, for example from another thread. Reading the field directly only keeps the same behaviour if these fields are set once during setup and not replaced while these methods run. I need to check where consentJurisdictionGDPR and mConsentProviderUMP are assigned before treating this as a pure cleanup. The postponed-data block may run on a background path, and forgetUser makes several field reads in a row. If either field can be swapped at runtime, the snapshot matters and the aliases should stay. I also need to confirm neither field can be null on these paths. The old code would have failed on the alias in the same spot, so that behaviour does not change, but it is worth knowing.

I am not adding null checks, changing the Log.d and Log.v text, or reordering calls. In forgetUser the client id is still replaced first, then analytics and AppsFlyer forget the user, and then the forget request is sent, as the comment says. In both GDPR send paths, a missing advertisingId still logs the missing-IDFA message and sets failedServerData to true. Otherwise a thread still starts SendConsentDataRunnable, now passed the field instead of the alias. The locals analytics and appsFlyer in forgetUser are different. They exist to null-check a value that is then used, so they stay.

No other file should need to change, because every touched name is private to these method bodies. A compile plus a search for any remaining uses of jurisdictionGDPR, consentProviderUMP and idfa in the class should confirm nothing still refers to them.

Tests should lock down the behaviour that must not move. Under the UMP provider type, tracking should be allowed when consent was granted, allowed when the status is NOT_REQUIRED, and denied when consentInformation is null and consent was not granted. forgetUser should call replaceClientId before the analytics and AppsFlyer forget calls and then send the forget request with true. With a null advertisingId, both send paths should set failedServerData and start no runnable. With an id present, a runnable should start on the same jurisdiction instance.